The serializers report an unknown element index through a `SerializationErrors` helper, but it is reached through three different packages: `errors`, `serialerrors` and `serializationerrors`. Some files use a fully qualified name and some an import. Every serializer should report unknown indices through one shared entry point, so the error path stays consistent and can be maintained in one place.

In ProcessDeepLinkTordaTro, the decode loop falls through to `serialerrors.SerializationErrors.throwUnknownIndex(decodeElementIndex)` when the index is not -1, 0 or 1. The call uses a fully qualified name with no import, and `return null` follows it. Its siblings do the same job through `errors.SerializationErrors`, `serialerrors.SerializationErrors` or `serializationerrors.SerializationErrors`. That split is the real problem: three homes for one behaviour. I am routing every call site to `DecodingErrors.unknownIndex` in the `decoding` package and importing it normally, rather than keeping the fully qualified style. The `return null` after the call stays, because the compiler cannot tell that the helper always throws.

The other serializers need the same change. Any leftover references to the old packages still need a search. I also need to check that `unknownIndex` really throws, so `return null` is never reached. A test should feed an out-of-range index, such as 2 here, and confirm decoding fails with the expected exception and never yields null.